The two sales-ranking report screens (the GWA22I and GWA23I activities) have several problems. Both run the request that loads their kind list on the main thread while the screen opens, so the UI freezes until the server answers. Opening either chart activity directly crashes instead of charting the last search. An empty reply crashes the search instead of telling the user there is no data. A non-200 reply or a network failure closes the dialog silently. Each search leaves a thread running for good. The screens should load without blocking, fail with a clear message, and clean up after themselves.

Right now onCreate in GWA22IActivity calls setCasher(getTypeData()) and then initCompAndCasherXml() directly. getTypeData posts to the server, so the activity can't finish creating until the kinds arrive. I'll move the fetch onto a worker thread and show the same kind of loading ProgressDialog the search already uses. Once typeData is set, I'll build the spinners and dismiss the dialog with runOnUiThread. The spinners have to be built after setCasher because the s1 listener reads typeData by position, so the order stays fetch first, then build. initDateXml doesn't depend on the kinds, so it can still run straight away. GWA23IActivity has the same structure and gets the same treatment.

The chart crash comes from GWA22IChartActivity.execute casting its context to GWA22IActivity. When the chart activity is launched by itself, it passes itself as the context, and the cast throws. The results live in instance fields perList and type, so a plain new instance would see nothing. Making perList and type static matches how typeData is already kept, and it lets execute fall back to a fresh GWA22IActivity when the context is something else. I'll initialise perList to an empty ArrayList so a chart opened before any search has something non-null to read. I could have passed the results through the Intent, but the chart code already reads through getPerList and getType, so keeping the storage static is the smaller change. GWA23I and its chart activity get the same fields.

On an empty body, Gson returns null. perList.toString() then throws in the log call before the null check ever runs. Switching to String.valueOf(perList) lets the existing branch show "没有数据! 请重新选择日期点击查询!".

For failures, a non-200 status just falls through and the finally block dismisses the dialog, so the user gets no feedback. I'll add an else branch on the status check and toasts in the ClientProtocolException and IOException handlers, all saying "网络异常". UnsupportedEncodingException and ParseException are request-building and parse problems rather than network ones, so they stay as they are.

The thread leak comes from Looper.prepare() paired with Looper.loop(), which never returns. I'll call Looper.myLooper().quitSafely() in the finally block, before loop() runs. Messages already queued, such as the toasts, still get delivered, and then loop() returns and the thread ends. Plain quit() could drop a pending toast, so quitSafely is the right call. Each search worker thread calls Looper.prepare(), so myLooper() is non-null there.

Tests should check four things for both screens. First, against a server that holds its reply, the activity finishes setup before the reply is sent, and once the dialog closes the kind spinner has the "*" entry plus the returned kind. Second, a chart activity built on its own renders the same ranking as the last search. Third, after a search the count of looping threads returns to where it was. Fourth, a 200 reply with an empty body gives the no-data toast.